The scroll-map panel (the two-tab world map / mini map screen) is still written against an older set of core types: its base scene class, listener interface, player-state class, global registry and context holders, and the resource-handle type. The rest of the scene code is being moved onto one shared set of these, and the old names are going away, so this screen will stop compiling and stay out of step with its siblings. It should use the same base class, listener interface and global holders as the other screens, while showing, scrolling, tapping and closing exactly as it does now.

Today ScrollMapScene extends BaseScene and implements BattleListener. It keeps its player as a GameState, reads tile sizes from static GameState.tileWidth and tileHeight, and reaches globals through GameRegistry (engine, touchController, loadFileById, lineSpacings, resolutionLevel, sprites1) and GameContext (imageCacheA, sceneBuilder, mapState). Resource loads return MessageData, and the code reads their value field. The screen works, but it ties itself to the old names.

The sibling screens are moving at the same time. StationScreen implements MetricsSource instead of BattleListener, takes its player state as MainUser from GameScene2.mapView, and uses GameView.engine.parseWindow with GameView.loadFileById. MailScreen2 goes from BaseScene and BattleListener to Action and MetricsSource. BattleUnit reads MainUser.tileWidth and tileHeight, GameScene2.imageCacheC and GameView.paint, and holds CacheEntry handles. If this file keeps the old names it falls out of line with all of them and probably breaks once the old types are gone. So I am doing the same mechanical swap here: Action and MetricsSource as supertypes, MainUser for the player field and constructor parameter, GameView where GameRegistry was, GameScene2 where GameContext was, and CacheEntry for the two loader results.

I could leave thin adapter classes under the old names and not touch this file. I am not doing that, because the other screens are being edited directly, and aliases would leave two names for the same thing. I am also careful that GameScene2 is not GameScene. The context field stays a GameScene, and the world draw still copies GameScene.cache. Only the static caches, the scene builder and the map state come from GameScene2. I leave those two references alone.

Behaviour has to come through unchanged, so I keep every expression's arithmetic as it is. On a tap, tileX is still the touch position minus entity.originX plus offsetX, times 8, divided by the tile width, and the same for Y. For example, with tileWidth 32, a touch 100 from the origin with offsetX 80 gives 180*8/32 = 45. Record blocks are still drawn at tile times tile size over 8, minus the offset, minus 5, and only when flagB is below 9. Path dots are still drawn every fifth step. The end marker still advances on each render and wraps at markerFrame.attributes[0]. The close path with code 10 still cancels the task through the image cache before it drops the sprite bitmaps, the canvas and the paint. Both the first-show branch and the re-show branch rebuild the paint from the line spacing for the current resolution level and reschedule at 100. I have to change both branches the same way, or one of them will still use the old holder.

Beyond this file, anything that constructs ScrollMapScene must now pass a MainUser. Any caller that stores the scene as a BattleListener, or that hands it to the engine as one, needs a look, because parseWindow(data, this) now receives a MetricsSource. I also have to confirm that SpriteLoader.poolManager.manageImageData and manageMessageData accept CacheEntry.

To test this, the project should build with no remaining uses of the old names here. Then I open the map, switch tabs, and check that the markers and the path still land on the same pixels. A tap at a known point should still navigate to the same tile as the arithmetic above gives. Closing and reopening should still recreate the canvas and resume redrawing, with no draw on a released canvas.